On the invoice details screen, tapping copy before the invoice details have loaded crashes the app. Copying is simple enough that an early tap should just do nothing until the data arrives. Invoice details loaded later should still copy exactly as they do today.

In InvoiceDetailsActivity, mInVoiceEntity is a lateinit property that is assigned only when the details flow emits. copy() reads it to build the text, so a tap before the first emission throws UninitializedPropertyAccessException, and the doc comment on the property even records that. The copy action is probably reachable while loading, so the race is real on slow networks.

The smallest fix is to return early from copy() when ::mInVoiceEntity.isInitialized is false. Turning the field into a nullable type would also work, but that spreads null handling to every reader of the property, and this one early exit covers the only failure. I also need to update the property's comment to say that copying before emission does nothing. A test should check that an early copy neither crashes nor touches the clipboard, and that copying after emission still produces the same text as now, e.g. "企业名称：A\n".